In the registration form's validation, the trimmed password and confirmation values are held in variables named s1 and s2. That makes the empty-field and match checks hard to read and easy to mix up. I want clearer names, with the validation behaving exactly as it does today.

The validation method in RegisterActivity reads etPassword and etPasswordConfirm, trims both, and stores them as s1 and s2. It then uses those names twice. First it rejects the input with "密码不能为空" if either length is zero. Later, after a check in between, it compares them with equals and shows "两次输入密码应该一致" on mismatch. The comment above that comparison already speaks of "the two passwords", but the reader still has to map s1 and s2 back to the fields.

I am renaming them to password and passwordConfirm and updating both places they are used. Trimming, the empty check, the order of checks and the toast texts all stay the same. This is purely about readability. The checks between the empty test and the comparison need a quick look to confirm they don't refer to s1 or s2 under the old names. A test would only confirm unchanged behaviour: empty fields rejected, values that differ only by surrounding spaces accepted, and different passwords rejected.